The sing-search presenter and fragment name their song result list "goodsDetails" and "shopLists", and the contract's initData parameter is "shopLists". These names are apparently left over from shop or goods code. They should say the list holds songs, so the search code reads correctly.

The presenter keeps a mutable list of AlbumInfo. initData replaces that list with the caller's list, so addData clears it when pageNo is 1 and appends each page into the same instance the fragment's SingSearchAdapter holds. The behaviour is fine. The problem is the vocabulary: goodsDetails, shopLists and the initData parameter all describe shop goods, not songs. I am renaming the presenter field to songs and the parameter and the fragment's list to songList. I am leaving the logic alone.

Because initData is declared abstract in SingSearchContract.Presenter, the parameter name has to change there too. Otherwise the override's name differs from the declaration, which Kotlin warns about. Every use in the fragment has to follow: the adapter constructor, the click handlers indexing by position, updateProgress, and the comments that mention the old name. Nothing changes at runtime. The check worth keeping is that search results still appear in the adapter, which shows the shared list is still handed over and refilled in place.